The security admin console has three robustness problems. Passwords containing spaces break the generated login command. End of input on stdin makes the read loop spin forever. A failure while parsing one argument leaves the rest of the command line misparsed. All three should be handled cleanly.

The auto-login path builds a command string as "login -username name -password passwd". When that string is re-parsed, a password with whitespace gets split into several tokens, so I'll wrap the password in double quotes. That assumes the command parser honours quotes, which I still need to confirm. A password that itself contains a double quote will probably still break, so that is worth a note in a test.

The line reader loops `while (c != '\n')` calling `this.in.read()`. At end of stream read returns -1, which is never '\n', so the loop never ends. I'll check for -1, set `this.done` so the outer loop stops, and break out.

In the argument parser, the exception handler only prints the stack trace. If the failing token is a switch (starts with "-"), I'll still take it as the new current `name` and clear `values`. That way later values aren't attributed to the previous option.

Tests should cover three things: a spaced password round-tripping through login, closing stdin ending the console, and a bad option not corrupting the next one.